The orders-after-booked screen passes raw integer resource IDs to pick the assessment badge image for each level and the background color for the valuation H5 page. These numbers say nothing about which drawable or color they mean. They also break silently whenever resource IDs are reassigned, so the wrong badge or page color can show up. The screen should refer to its resources by name, and its behavior for each assessment level should stay as it is.

In the assessment switch, `showAssessBadge` receives a bare integer for each of levels 1, 2 and 3. In the click path, `bgRes` is set to a bare integer for level 1, for level 2, and for everything else, and is then handed to `H5PageActivity.newIntentWithBgColor`. The text colors and the page title around these calls already use `R.color.*` and `R.string.valuation_assist`, so only these literals are out of place. Because the generated R values can be renumbered between builds, the literals only work until the numbering shifts. I will map them to `R.mipmap.assess_badge_good`, `assess_badge_mid`, `assess_badge_bad` and `R.color.eval_web_title1_color` through `eval_web_title3_color`. A local constants table would not help, since it would carry the same fragility.

`PushDialogActivity` uses the same three background IDs for the same H5 launch, and it has its own literal layout and title string. I will convert those to names in the same pass so both places resolve the colors identically. Other files probably hold similar literals and still need a look. The level logic must not change: the fallback branch still covers level 3 and any other value, and the score and count strings stay locale-formatted. I should confirm that each named resource exists in the right resource type, so the mipmap IDs are not confused with the colors. A test should check that each level picks the expected badge and background resource, and that an unexpected level falls through to the third color.